On the create-password screen, the loading indicator can stay on screen after a request finishes with an empty result. This affects checking the forgot-password key, creating the password, and fetching or updating the remote user. The screen then looks stuck, and the user cannot move on.

Each of the four observers in CreatePasswordFragment passes t2 as onLoading and a2 as onLoadingFinished. By name, t2 shows the loading state and a2 hides it. That name-based reading is probably correct, but I still want to confirm it. The observe helper probably treats an empty result as its own state. If that state reaches no callback, nothing hides the indicator, and a bodiless response from the stub server leaves the spinner up. The fix is to wire a2 to onEmpty in all four calls, so the empty case clears the loading state the same way everywhere.

I am not keeping both callbacks, because a2 could then fire twice. Before I drop onLoadingFinished, I need to check how the helper behaves on success and error. If those paths no longer hide loading without it, the success handlers and onFailed must do it themselves.

A test should open this screen against the stub server, return an empty response, and check that the indicator is hidden. It should also check the normal success and failure paths.